ServiceDescriptionFragment still overrides the base fragment's analytics screen name, content view, progress bar and presenter with getter-style functions. Other fragments already override these as Kotlin properties, so this fragment now breaks the build. It should use the same property style.

ServiceDescriptionFragment overrides the four hooks for the screen name, base content, progress bar and base presenter as getX() functions. The base fragment contract is probably now declared with abstract or open properties. OfferActivationGroupFragment is switching to override val progressBar, baseContent and basePresenter, LocationChooseFragment is switching to override val progressBar and baseContent, and LocationChooseFragment already has override val analyticsScreenName. So function overrides here no longer match anything and won't compile. I'll turn each one into an override val with an explicit type and a custom getter.

I'll use getters rather than initialized vals on purpose. binding comes from viewBinding() and only resolves once the view exists, so binding.content and binding.pBar must be read lazily. Reading them at construction would probably fail. The presenter is injected after construction, so it needs a getter too. The screen name is a constant, so either form works; a getter keeps the four alike. The nullable types stay as they are. A compile check plus opening this screen, to confirm the progress bar and content still toggle, should cover it.